Several parameters in the account repository interface and its use cases have names that do not match what is actually passed. Examples: changeEmail names its values email and password, changePhone has password, setInvoiceMethod has tel and comment, and checkNotificationStatus has type. The use cases are worse, with names like id, startDate/endDate and name/address/status. Anyone calling these methods has to guess what goes in which slot, which invites swapped arguments. The names should describe the real values, such as the token, old and new email, and verification code.

Right now AccountRepository declares changeEmail(token, email, password), changePhone(token, phone, password), setInvoiceMethod(token, tel, ls, email, comment) and checkNotificationStatus(token, ls, type). The implementation passes these values straight into EmailChangeRequest, PhoneChangeRequest, Receipt.InvoiceMethodRequest and NotificationStatusRequest. These request types probably expect an old and new email, a phone plus a confirmation code, an invoice payload of ls, email and two box flags, and a stack id. So the interface should say oldEmail/newEmail, phone/code, ls/email/boxStatus1/boxStatus2 and stackId. The use cases wrapping the repository also use leftover names: id for what is really the token, startDate/endDate in UpdateFcmUseCase, name/address/status/accountId in SetInvoiceMethodUseCase. Their KDoc comments repeat those wrong names too.

Most of this is a rename, so I fix names in both the interface and AccountRepositoryImpl to keep them in step. setInvoiceMethod is the exception. Its shape changes: tel goes away and a second box status is added. That means Receipt.InvoiceMethodRequest must become (ls, email, boxStatus1, boxStatus2), and every caller of SetInvoiceMethodUseCase has to be checked so it passes values in the new order. The same check is needed for the changeEmail and changePhone callers. If a view model passes a password where the new email or code is now expected, the types won't catch it, because every parameter is a String. I'd rather fix the names than wrap the values in value classes. Value classes would be safer, but they would touch far more code than this cleanup needs.

A test should use a fake service and confirm that each repository method puts its arguments into the right request fields. This matters most for the reordered invoice request and for oldEmail/newEmail. A second test should check that each use case forwards its arguments to the repository in the declared order.